When a point set is read in reverse order, any track ranges recorded during the read still refer to positions in the temporary, not-yet-reversed list. The ranges then point at the wrong entries in the final points list. They should cover the same points after the reversed points are appended.

Right now this reverse-reading method passes a fresh empty list, toreverse, to readNextPointSet along with the caller's trackranges. It then appends toreverse to points from last to first. Any Range added to trackranges during that call is expressed as indices into toreverse, starting from zero, in forward order. Two things are therefore wrong: the offset of points already in the list is missing, and the order is flipped. I leave readNextPointSet alone and remap afterwards.

I note points.size() and the current trackranges size before the call. After appending, the element at toreverse index i ends up at base + size − 1 − i. So each new range [min, max] becomes [last − max, last − min], with the bounds swapped to keep min ≤ max. Ranges that already existed stay untouched because I start the loop at firstrange. A null trackranges skips the remap. A test should read a reversed file after points already exist and check that each range spans the same points as in forward reading.